The list adapters each name their row view holder differently. This one uses `Viewhald`/`hald`, and others use `ViewHold`/`hold` or `Viewheld`/`held`. The case list adapter also makes a second final copy of its holder just so the favourite-toggle network callback can reach it. These names are hard to read and search, and they look like typos to anyone new to the code. I want every adapter to use the usual Android holder name and a matching variable. The redundant copy should go. Nothing on screen or in the favourite behaviour should change.

In `getView`, the case adapter declares `final Viewhald hald`. It fills `hald` from the inflated `adapter_case` layout, or takes it back from the view's tag on reuse. Every bind step goes through it: the favourite icon and label, the image grid adapter and its width, the title, date and address. Just before wiring the click listener, it makes `final Viewhald viewhald = hald`. The callback then paints the icon and label through `viewhald`. That copy adds nothing. `hald` is already final, so the anonymous listener and the nested response handler can capture it directly. A nearby comment describes the copy as the way the callback reaches the holder.

The real need is readability. A newcomer reads "hald", "hold" and "held" as three mistakes, not as a naming convention. Searching the project for the holder pattern also finds nothing useful. I am renaming the class to `ViewHolder` and the local to `holder`. I am deleting the copy and pointing the callback at `holder`. I am keeping the holder as an inner class of each adapter rather than introducing one shared holder type. Each adapter's holder has different fields, so a shared type would either be bloated or need casting. With inner classes, the same simple name can't collide across adapters.

I am rewording the comment so it no longer mentions a copy. It still describes the same behaviour: a reply that arrives after the row is recycled paints whichever case that view now shows, until `notifyDataSetChanged` redraws each row. Renaming doesn't touch that path. The reads of `collectStatus` and the `isPoint` assignments stay as they are. So do the text colours, the drawables and the `list.remove(item)` branch. The layout lookup for `iv_collec` happens twice in the inflate branch. That is harmless, and I'm leaving it alone so this stays a pure rename.

The same rename goes into the other adapters so the convention really is uniform. `ContentAdp` goes from `ViewHold`/`hold` to `ViewHolder`/`holder`. `ServiceCaseAdp` and `EncycleAdp` go from `Viewheld`/`held` to the same pair. In each adapter I have to update the declaration, the `new` expression, the `getTag` cast and every field access together, or the adapter won't compile. The cast matters most. If a tag was set by one class and read back as another, the app would fail at runtime. Since each adapter only ever reads back its own holder, a consistent rename inside each file keeps that safe.

I still need to search for anything outside these classes that names the old inner types. Examples would be a subclass, a test, or a helper that takes `CaseFragmentAdp.Viewhald`. The inner classes are package-visible, so such a reference is possible. Any match has to move with the rename.

For verification, the behaviour should match exactly. A test should bind a case row with `collectStatus` 0 and one with 1. It should check that the icon, the label text ("收藏" and "已收藏") and the colours come out as before. It should also check that a recycled `convertView` gets its holder back from the tag without a cast failure. For the toggle, a test should check two things after a "取消收藏成功" reply: `item.setCollectStatus(0)` is applied, and when `status` is not 1 the tapped case is removed from the list. Any other reply should set the status to 1 and show the collected state.